The drag-and-scale selection view misbehaves in a few ways. If a layout leaves out any of the corner or cancel icon attributes, that icon is simply missing. The fill-colour attribute is read but ignored, so the fill is always the default colour. While a selection is active, parent views and other listeners still get its touch events, so drags can be stolen. The box also cannot be dragged or resized all the way to the right and bottom screen edges. Icons should fall back to built-in defaults, the chosen fill colour should apply, an active selection should keep its gesture, and all edges should be reachable.

In the attribute-reading constructor path, each icon comes straight from `ta.getDrawable(index)`. That call returns null when the attribute is not set, so a layout that skips an icon draws nothing for it. `fillAreaColor` is read with a fallback to `R.color.transparent_main_color`, but `onDraw` ignores it and sets `fillPaint` from that same resource every time, so the attribute has no effect. The `TypedArray` is also never recycled. I want each icon read only when `ta.hasValue(index)` is true, and otherwise loaded from the matching built-in drawable (`ic_left_top`, `ic_left_bottom`, `ic_right_bottom`, `ic_cancel`) through `ContextCompat.getDrawable`. I also want `ta.recycle()` called once reading is done, and `onDraw` to use `fillAreaColor`. The indices must keep matching the styleable order, as the comment there warns.

`onTouch` always returns false. The comment presents this as deliberate, but it means the listener never claims the gesture. A selected box being dragged or resized can therefore lose events to whatever else handles them. Returning `selStatus` is the smallest fix: a selected view consumes the gesture, and an unselected one still lets events through as before. I am updating the comment so it describes that behaviour. I considered always returning true, but that would swallow touches meant for other handling when nothing is selected, so I prefer tying it to selection.

The clamps in `bottom` and `right` cap `oriBottom` and `oriRight` at `screenHeight - offset` and `screenWidth - offset`. The view draws its border inset from its own bounds so the corner icons fit around it. Stopping the bounds short of the screen edge by `offset` means the visible border stops even further inside, and the box never reaches the edge. Letting the bounds extend to `screen + offset` allows the border to approach the edge while the icon margin hangs past it. I still need to look at how `top` and `left` clamp, so that all four sides behave consistently. The minimum-size check after each clamp stays as it is.

A few things outside these methods need checking. `ContextCompat` must be imported, and the four default drawables must exist in resources; I still have to confirm both. `hasValue` also handles an attribute explicitly set to something unresolvable differently from one that is absent, and I think that difference is acceptable here. I should also check whether any caller or parent relies on `onTouch` returning false.

Tests should cover these cases. Inflating without icon attributes should give non-null icons. A custom fill colour should reach `fillPaint` in `onDraw`. `onTouch` should return true only while `selStatus` is set. Dragging right or down should clamp at screen size plus offset and never below the minimum size.